The home page bottom pop control has no test showing that destroy() clears what it is currently showing. If a higher-priority pop is still counted as showing after the page is torn down, lower-priority pops such as toolbar tips could stay blocked on the next home page. This reset behaviour needs to be pinned down.

HomePageBottomPopControlImpl tracks the pop it is showing. check() rejects a pop with lower priority while a higher one is on screen. The existing test covers one release path: after onDismissView, a Recovery pop passes check() again. Nothing yet covers destroy(). That is the other way the control lets go of its state, and probably the one used when the home page goes away without each view being dismissed. I would rather lock this in with a test than assume it holds, because an IntegrateCard left behind would quietly block toolbar tips later.

The test uses only the public API, as the existing test does. It shows an IntegrateCard through onShowView with a no-op callback, and asserts that check() on a ToolbarTips pop returns false. That confirms the blocking comes from priority. It then calls destroy() and asserts that the same tips entity passes. Using the same entity rules out any per-entity difference. If destroy() does not clear the shown pop today, the implementation needs a fix to match.